The payment pages check for a successful request against a bare literal 200 in their onRequestResult handlers. Readers can't tell at a glance that this means HTTP OK. The success check should read clearly as the HTTP status across the SDK pages, with the same behavior as now.

In MobilePayView.onRequestResult, the "mobilePay" branch runs only when reqId equals 200 and ex is null. The same bare 200 appears in other page handlers, such as the bank-card, binding, verify and account pages. The value is right, but the parameter names differ from page to page (reqId, code, statusCode, resultCode), so the number alone doesn't say it means HTTP OK. On some pages a parameter named reqId or resultCode makes it look like a request id or a business code. I'll compare against HttpStatus.SC_OK from org.apache.http. The other pages are switching to that library's constant as well, and its constant is 200, so the condition keeps its meaning exactly. I prefer it over a private constant in each page or in BasePage because it names the standard status directly.

Each page needs the import, and every literal 200 in these handlers should be swapped, not just this one. Nothing else in the condition changes: the ex null check stays as it is. A test should confirm that a 200 result with no exception still reaches the "mobilePay" handling and that any other code skips it. I still need to check that org.apache.http is available on the build's target platform.